In the friends circle list, refreshing does not move through the feed. A pull from the top always sends the same fixed request, a pull from the bottom always sends another fixed one, and the first load on opening is identical to a pull from the top. So pulling down does not reliably bring newer topics, and pulling up does not page back through older ones. Pulling down should fetch topics newer than the newest one stored for the user, and pulling up those older than the oldest. Opening the screen should request a plain first page, separate from either pull.

Today the refresh listener's two callbacks, oddly named `a` and `b`, both start `RefreshTopicListTask` with hard-coded arguments: `(0, "1")` for the top pull and `(1, "2")` for the bottom pull. `checkLoginState` sends the same `(0, "1")` as the top pull. The existing comment even admits "the task decides what these arguments mean". The first argument is a constant, not a position in the feed, so the server cannot tell which topics the client already has. The second value is the operation type. It never distinguishes the first load from a refresh.

What I want is for the first argument to be a topic sequence id taken from local data. Pull down should send the highest `TopicSeqID` stored for the current owner with opType "1". Pull up should send the lowest with opType "2". The initial load should send 0 with a distinct opType "0". I'll add a small helper that asks `topicDao.queryBuilder()` for topics where `OwnerId` equals `UserSession.getUserId()`, ordered descending or ascending by `TopicSeqID`, limited to one row. When nothing is stored it returns 0. Another option is to read the edge rows from the adapter's cursor. I'm not doing that because that cursor is filtered by the selected label code, and the server request probably isn't label-scoped. Using the label-filtered edge could re-fetch or skip topics under other labels. The whole-owner query avoids that. The query is a single-row lookup, so running it on the UI thread inside the pull callback should be acceptable. This needs `org.greenrobot.greendao.query.QueryBuilder` imported.

Edge cases come next. With an empty table, both pulls send 0, which effectively asks for a first page. The emptiness check goes through `StringUtils.isEmpty` on a `List`, so I need to confirm that helper has a collection overload. `getTopicSeqID()` must return something usable as an `int`. If it is a boxed type that can be null, unboxing would throw, and that needs a look in the entity.

While I'm in this file, the overrides also have unclear names. Examples are `a(true)` in `onAttach`, `b`, `d`, `v`, `w`, `g`, `x`, the refresh listener's `a`/`b`, `pullListView.i()`/`j()`, `EventBus.a().a(this)`, `this.a(R.string...)` and the DAO property field `.e`. They should read as the real callbacks and APIs: `setHasOptionsMenu`, `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`, `onDetach`, `onPullDownToRefresh`/`onPullUpToRefresh`, `isRefreshing`/`onRefreshComplete`, `EventBus.getDefault().register`/`unregister`, `getString` and `Property.columnName`. The same cleanup is happening in sibling fragments such as `HomeMainFragment`, `ImageDetailFragment` and `ChatConversationsFragment`. I'll match their names so registration in `onCreate` still pairs with unregistration in `onDestroy`.

A few call sites depend on names defined elsewhere. `ActivityLauncher.launch` becomes `start`, as the sibling fragments also switch to. `topicAdapter.refresh()` becomes `notifyRefresh()`. `TopicTag.userHeadImage` becomes `headImageUrl`. I still need to check that the adapter and tag class expose exactly those members. I also need to check that `RefreshTopicListTask` interprets opType "0" as a first-page load and treats its first argument as a sequence id. Otherwise the new values will be misread.

A test should set up stored topics for one owner with a spread of `TopicSeqID` values, plus some for another owner. It should check that pull down passes the maximum for the current owner with "1", and pull up passes the minimum with "2". Other owners' rows must not affect the result, and an empty table must yield 0. Separately, it should check that the initial load sends `(0, "0")`. Both completion callbacks should still stop the refresh animation whether the result succeeds or fails.